In ImageSurfaceView, surfaceChanged has parameters named i, i1 and i2, which say nothing about what they hold. After writing camera parameters back, it also calls two getters whose results are thrown away. This is a readability cleanup: the code should read clearly and behave exactly as before.

The SurfaceHolder.Callback override surfaceChanged has its format, width and height arguments named i, i1 and i2. That makes the signature hard to read against the callback's documented contract. Inside, when gotFocusMode or gotZoom is set, the method calls camera.setParameters(params). It then calls params.getFocusMode() and params.getZoom() and ignores what they return. Those reads probably have no effect beyond returning values already held in the parameters object, so they look like leftover debugging and mislead anyone reading the code.

I am renaming the three arguments to format, width and height. Renaming parameters doesn't change the override or its callers. I'm deleting the two unused getter calls and keeping the setParameters write-back and its guard condition untouched. Nothing else should need to change. I'll still check whether the method body uses these arguments anywhere that needs renaming. There's no new behavior to test, so a quick check that focus and zoom still apply when the surface changes is enough.